The playlist broadcast receiver on the podcast list screen still calls the old names for several collaborators: the playlist comparison, the playlist manager's static getter, the audio service's refresh call and the manager status enum. Those classes are being renamed across the app, so the receiver probably no longer compiles against them. Its playlist-loaded, playlist-expanded and error handling are central to how the list screen and the player stay in step. The receiver should use the current names and behave exactly as it does today, and that behaviour should be checked by tests.

Today the receiver handles three actions from the playlist manager. For the loaded and expanded broadcasts it first decides whether the bound audio service is playing this activity's list. Because && binds tighter than ||, serviceBound becomes false when there is no service, or when the service holds a non-null playlist that does not match `activity.playlist`. A service with no playlist keeps serviceBound true. It then reads the repeat and shuffle modes and fetches the new playlist from the manager's static getter. A null result leaves everything unchanged. Otherwise it installs the new playlist, reapplies the modes and refreshes the list adapter. If the service is still bound, it hands the playlist over with `setPlaylist` and then asks the service to refresh. The error action reads a status name from the intent extra and maps it through `valueOf` onto the status enum.

The problem is naming, not logic. The surrounding code is moving to a consistent vocabulary: `getCurrentPlaylist`/`setCurrentPlaylist` on `Podcast12953_PlaylistManager`, `isSamePlaylist` on Playlist, `updatePlaylist` on the audio service, and `PlaylistStatus` for the status enum. The activity's own doc comment is being updated to describe the static setter and getter under the new names. The episode screen is moving to `getDate`, `getUri`, `getDuration` and `getState`. The receiver has to follow, or it probably won't build.

I will rename each call in place and not restructure anything. I am tempted to add parentheses to the serviceBound condition, or to pull the duplicated loaded/expanded block into a helper, but either would risk a quiet change in behaviour during what should be a pure rename. I will leave the precedence exactly as written, and the existing comment explaining it stays true. I will update the one comment that names the enum so it says `PlaylistStatus`. The string actions and the extra key stay unchanged, because the manager still sends those exact strings, though I should confirm it in the manager.

Edge cases to keep identical are a null service, a service whose playlist is null, and a null playlist from the manager. The error path should also stay as it is: `valueOf` still throws IllegalArgumentException for an unknown name, and a null message is still skipped. I still need to check that `isSamePlaylist` has the same semantics as the old `matches`, and that `updatePlaylist` does what `refresh` did after a playlist swap. The renames in the other classes need a look too, to be sure nothing else still references the old names.

A Robolectric test should pin down the behaviour. For the expanded broadcast with a bound service holding the same list, the activity's playlist is replaced, the repeat and shuffle modes carry over, and the service receives the new playlist. When the service holds a different non-null playlist, the activity updates but the service is left alone. When the manager returns null, nothing changes. For an error broadcast with ERROR_EXPANDING, the refresh progress is hidden.